Automatic connection to the first newly available device, used while no machine is connected, does not build. The compiler rejects the listener registered on the list of available connections, which blocks the whole project. The auto-connect behaviour should compile and work as intended.

In `initAutoConnect`, the lambda given to `getAvailableConnections().addListener` has an implicitly typed parameter `c`. `ObservableList` has two `addListener` overloads. One takes an `InvalidationListener` inherited from `Observable`, and the other takes a `ListChangeListener`. Both are single-method interfaces with one parameter, so an implicit one-argument lambda cannot pick between them. The compiler reports an ambiguous reference and never reaches the body's use of `c.next()`.

I will declare the parameter type explicitly as `ListChangeListener.Change<? extends Device>`. That only fits the list-change overload, and it lets the compiler infer `ListChangeListener<Device>`. That needs the `ListChangeListener` import, and `Device` is probably already imported. Casting the lambda to `ListChangeListener<Device>` would work too, but it is noisier. The loop logic stays as it is, so the first change batch with additions still triggers a single connect. A test should confirm that adding devices while nothing is connected produces exactly one connection attempt.